When a column is loaded from a dataset, the statements already read into its fields are also kept among its leftover triples. Writing the column back then repeats them, and a changed field leaves its old value behind. Only statements that were not parsed should be carried over.

Right now the final step of loading takes every statement with this subject in the graph and adds all of them to _thingDs. That includes the ones just turned into field values. On write-out the fields emit their own statements and _thingDs emits the originals again, so we get duplicates. Worse, after a setter changes a value, the stale triple survives next to the new one. The fix is to copy the found statements into a fresh list rather than change the result of ds.find. Then I subtract the statements the parsing step consumed. The parsing code must record each statement it reads into consumedStmts, and I need to check that it really does this for every property it handles.

There is a trap in subtracting blindly. Some statements are consumed, but no field writes their predicate back, because the class reads a value it does not hold. Dropping those would lose data. So before subtracting, I compare against the predicates that toStatementsShallow produces, and I keep any consumed statement whose predicate none of them match. The match is on predicate only. A test should round-trip a column, change one field, and check that only the new value is written. It should also check that triples with unknown or unheld properties still come through.